In the equipped-trail fallback, the owner's held stack is read through a needless cast of `owner.getOriginal()` to `LivingEntity`, plus an import that exists only for that cast. The redundant cast and the clutter it adds should go, with trail behaviour unchanged.

Today the fallback picks the hand from `info.hand()`, defaulting to `InteractionHand.MAIN_HAND` when it is null. It then casts `owner.getOriginal()` to `LivingEntity` and calls `m_21120_(hand)` to get the stack, returning `info` early if `m_41619_()` says the stack is empty. Other call sites pass `patch.getOriginal()` straight to methods that take a `LivingEntity`. That suggests the patch type's `getOriginal()` already returns a living entity, so the cast adds nothing. I'll still confirm that `owner`'s declared type here gives the same guarantee before dropping it.

Once the cast is gone, the `LivingEntity` import has no other use in this file that I know of, so it goes too. Otherwise the import would be left unused. The hand defaulting and the early return on an empty stack stay exactly as they are. A test only needs to pin down behaviour. A trail with no hand should read the main-hand stack, and an empty stack should return the original `info` unchanged.